When a member taps a film on their watch list, the purchase flow opens on the general film list, so they have to find and tap the same film again. Tapping a watch-listed film should open that film's own page with its sessions.

Right now `start` in `PurchaseFlowViewModel` treats only `RecommendedFilms` and `WatchNow` as flows where the film has already been chosen. For those it starts the state machine at `CINEMA_SESSION_SELECTION`, and for `WatchNow` it also advances with `Action.CONTINUE`. A `WatchList` flow falls through to the other branch, which probably shows the film list. That is why the member lands on the list even though the watch list already named the film. The simplest fix is to add `WatchList` to that same condition. Like recommended films, it has a film but no session, so it must not take the `WatchNow` auto-continue. I would keep the comment accurate as well.

The member-screens test has to change with this. Tapping "Paper Moons" should open the film page straight away, with the bookmark checked and the description visible, and without a second click in a list. The in-app message row ("Recliners now open") no longer appears on that path. To keep that check, the test can reach the film list through Drawer > Movies.